The card, main, repayment and wallet test bases each carry their own copy of the same helpers: one that runs the main looper until a condition holds, and one that finds a shown TextView by its exact text. The copies have drifted. The wallet copy reads the condition again for its final assertion, while the main-screen copy reads it once per round and asserts on that same reading. I want one shared set of these helpers that every part's tests use, so they all wait and look up views the same way and a fix lands in one place.

Today `WalletTestBase` defines its own static `waitFor(BooleanSupplier)`. It idles the main looper for 50 ms and sleeps 50 ms per round, for at most 200 rounds. The condition is read in the loop test and then again in `assertTrue("timed out", ...)`, so the value that ends the loop and the value that is asserted can differ. A condition that is true for one reading and false for the next could stop the loop and still fail the assertion. `MainTestBase` already settled this by storing the result in `met` and asserting on it. The wallet base also copies `text(View, String)` and `text(Activity, String)` word for word from the other bases.

I am moving these into one abstract class that every test base extends. It goes in the top package, since the bases live in separate packages. I take the main-screen form of `waitFor`, which reads the condition once before the loop and once after each round, and I also give it an overload that takes the number of rounds. The class has to be public with public statics, because the bases sit in other packages. Inheritance fits better than a utility class with static imports. The existing tests call `waitFor(...)` and `text(...)` unqualified, and inherited statics resolve that way with no change to any test file. `WalletTestBase` then only needs to drop its copies and extend the shared class. Its own `waitForToast`, `waitForStart` and the row helper stay, and they now call the inherited `waitFor`.

For the wallet file, the imports that only the removed helpers used have to go: `assertTrue`, `Looper`, `Duration` and `BooleanSupplier`. `shadowOf`, `Activity`, `Intent`, `View`, `ViewGroup` and `TextView` stay, because `waitForStart` and the row helper probably still use them, so I'll check each one when I compile. The card, main and repayment bases get the same treatment. In the card base I'll also look at whether its screen-size `@Config` should stay on the base or move to the individual tests.

There is one behaviour change for wallet tests. A condition that was already true returns right away without idling the looper, which the old loop also did. A timed-out condition is now judged on its last reading in the loop instead of a fresh one. Tests that call `peekNextStartedActivity` or read the latest toast are unaffected. The wallet tests should pass unchanged. A small test of the shared helper would pin down that `waitFor` returns on a condition that is already true, and fails with "timed out" once the rounds run out.